Opening the category screen can crash when the selected tab is a subject page instead of a regular custom page. Refreshing the categories also stacks duplicate tabs and titles. Each refresh should rebuild a clean tab list, and selecting any tab type should load without crashing.

`updateView` walks the category list from `categoryAllBean` and fills `mFragments` and `mTitles`, but it never empties them first. A second call (after a refresh, say) appends a new set behind the old one, so tab and title positions drift. Once the view pager is set up, the code loads the chosen page by casting `mFragments.get(index)` to `WoodyCustomFragment` whenever `index` is non-zero. Some categories are presumably built as `JiaSubjectFragment`. If the selected index points at one of those, the cast probably throws a ClassCastException.

I will clear both lists at the top of `updateView`. For the non-zero branch, I will skip the forced `initData()` when the fragment is a `JiaSubjectFragment`. I am tightening the else to `index == 0` so a subject fragment at a non-zero index does not fall into the first-page logic. The index-0 path still guards on id 1005000 and casts without a type check, and I leave that as it is. A test should call `updateView` twice and check the fragment count stays the same. It should also select a subject tab at a non-zero index and check that nothing throws.